Worldgen code wraps every ModBlocks lookup in an explicit cast to Block, which forces an extra import and clutters the code. The same pattern sits in the pillar-tree feature and its sibling worldgen classes. Drop the casts so block states read cleanly. Generated terrain must stay exactly the same.

Right now PillarTreeFeature resolves its log and leaves states by taking ModBlocks.FRAME_LOG.get() and ModBlocks.FRAME_LEAVES.get(), casting each to Block, and then calling m_49966_(). The chunk generator handles REINFORCED_SCAFFOLDING the same way, and DeepPillarHelper does it for WEATHERED_SCAFFOLDING. Those casts are probably redundant. If the registry entries are typed so that get() already yields a Block or a subclass, then m_49966_() can be called on it directly. Before I rely on that, I still need to check the generic types the ModBlocks fields are declared with.

Dropping the cast is the smallest fix and fits the existing call sites. The other option would be a typed helper on ModBlocks, but that adds API for no real benefit. Once the casts are gone, the Block import is unused in all three files, so it goes too, while BlockState stays, and so does Blocks in the two files that import it. Nothing changes at runtime, and the 1-in-3 roll and trunk height logic are untouched. The main check is that the project compiles. A worldgen smoke test at a fixed seed should give identical pillars and trees.